The image view's two-finger rotate gesture cannot be wired up. The rotate detector has no public way to be given a listener, and no way to report how far the fingers have turned since the last event. The view needs both so rotation can follow the user's fingers.

RotateGestureDetector extends TwoPointerGestureDetector and holds a RotateGestureListener field plus a skipRotation flag. Nothing sets that listener from outside, and callers get no angle for a step. The image view wants to add each step's turn to its own rotation field, so I need a public constructor that takes the listener and a getter for the rotation delta. I compute it from the current and previous vectors between the two pointers, probably the currentDeltaX/Y and previousDeltaX/Y that the base class keeps. The delta is the difference of the two atan2 angles, converted to degrees.

The awkward case is crossing the atan2 seam. A small turn near ±180° can come out as nearly ±360°, so I fold the result back into -180 to 180. Screen y points down, so a positive value means clockwise on screen, and I document that. A test should check a small turn across the seam and the sign for a clockwise move.